The settings screens and the splash screen keep their RxJava subscriptions in a container typed with the opaque class cb1. They add each subscription with c() and release them all with b(). Anyone reading CalculatorSettingsActivity or its siblings cannot tell that this object is a subscription container, or that b() releases it on destroy. The subscription-handling code in these screens should use RxJava's own disposable types and method names. Lifecycle cleanup then reads plainly and can be checked against the library's documented behaviour. Behaviour should stay the same.

Right now CalculatorSettingsActivity creates a cb1 in onCreate, but only on the branch where an edge model was found. The onSubscribe callback of the anonymous ka1 observer receives a db1 and hands it to disposables.c(d). In onDestroy, disposables.b() runs behind a null check, because the field may never have been set. The same pattern shows up in ContactsSettingsFragment, RecentSettingsActivity, ToolsSettingsFragment (where the field is called presenter) and Splashscreen. The names cb1 and db1 say nothing about what they are. Going by their role and the methods called on them, they probably behave like io.reactivex CompositeDisposable and Disposable. The screens already import io.reactivex schedulers, so the library types are there to use directly.

I plan to switch the field to CompositeDisposable, map c() to add() and b() to dispose(), and type the onSubscribe parameter as Disposable. One thing needs checking first: ka1's callback signature has to accept io.reactivex.disposables.Disposable. If ka1 still declares db1, this will not compile, so the observer interface, or whatever defines it, has to change with these screens. The imports for cb1 and db1 come out. I keep the null guard in onDestroy, since the field is still only assigned inside the else branch. I want dispose() and not clear(), because the screen is finished at that point and any later add should be rejected. That matches what b() is expected to do.

ToolsSettingsFragment has a comment that still mentions calling b(). That comment needs updating when the calls change. A test should confirm that destroying the activity disposes the subscription that the settings query added. It should also confirm that destroying the screen without an edge model does not throw.